In the collect page, when a template page has a sub-page (a row whose parentid is the page's nodeid) and that sub-page has no anchor page of its own, the sub-page's mandatory fields are not tied to any page the person can fill in. The parent page's completeness marker should account for those fields, so it shows as missing until they are saved and clears once they are. Alongside this, I want tests for a few related collect-page behaviours: the right-hand navigation, the missing markers after an abandoned add, and how a submitted archive looks when reopened.

Today, TemplatePreviewUtils builds the field cache by calling packFieldList on each entry row's subentryentity and tagging every field with that row's nodeid. The checks that decide whether a page is missing group fields by that nodeid. A row like "Career" (nodeid 9, parentid 1) has no anchorpage, so nothing is ever rendered for it. Its mandatory field sits under a nodeid that no visible page owns, so it plays no part in the check for "Basic info" (nodeid 1), even though it is probably filled on that page's edit form.

One option is to copy a sub-page's fields into its parent's list. I prefer to keep each field's own nodeid and also tag it with the row's parentid. Nothing is duplicated, the per-node grouping still works, and a page's check can then also take in fields whose parentid equals its nodeid. Top-level rows carry a parentid such as "8609760E-EF83-4775-A9FF", which should match no page nodeid, so their fields should not leak anywhere. Tagging alone does nothing, though. Whatever code reads fieldCache to compute the missing state has to match on parentid as well as nodeid, and I still need to look at where that happens.

The regression test builds a template where page 1 has an anchor page and field 21, and sub-page 9 has mandatory field 22. Page 1 must start as missing. Then I set beginservicedate in leftcontentflex1, save, close, and reopen heo_colltemplate_collect. Page 1 must no longer be missing. Field 22 is probably beginservicedate, which is why this works. Reopening matters because the missing state is recomputed from scratch, so the test does not pass just because some view happens to hold the value.

While I'm in this test class, I also want to pin down nearby behaviour that nothing covers yet. Clicking rightlabel7 should show the "Other" label with fontsize 14 and forecolor #5582F3 in rightflex. After a failed social-relation save, page 7 stays missing, and "op close" should clear that marker. After a duplicate-submit tip, closing and reopening should hide newlabel in leftcontentflex7 and leave submitlabel visible. These tests only record what the page should do. If any of them fails, that is a separate fix.